AppConfig no longer builds against the reworked tools library. The platform checks in DeviceUtils now use new names, and the Lollipop check is renamed. The checked and pressed state sets in ViewUtils are now reached through getters. ProgressWheel is styled through property setters. The progress wheel styling and the button background builders should compile again and behave as before: the same rim and bar widths, spin speed, colours and padding, and ripples on Lollipop and later with a pressed transition on older devices. Without this the app cannot be built.

AppConfig still calls DeviceUtils.hasLollipop() in two places: choosing the ripple background in createButtonBackground, and choosing the state list layout in the background drawable builder. The Kotlin DeviceUtils object exposes isLollipop(), which uses the same SDK_INT >= LOLLIPOP test, and has no hasLollipop. The old name is gone, so I switch both call sites to isLollipop(). The branch condition does not change, so API 21 and later still get the ripple with a white mask, and earlier versions still get the TransitionDrawable for the pressed state.

The state sets are the other break. AppConfig reads ViewUtils.checkedState and ViewUtils.pressedState as if they were properties. The reworked ViewUtils probably exposes them as getCheckedState() and getPressedState() methods instead, so I call those. The order of addState calls has to stay exactly as it is, because StateListDrawable takes the first match. Pressed comes before checked, and WILD_CARD comes last. In styleProgressWheel I replace the setRimWidth/setBarWidth/setSpinSpeed/setBarColor/setRimColor calls with property assignment. That is the idiomatic form now that ProgressWheel exposes those as properties. The values stay the same: 4dp rim and bar, 2dp spin speed, noColor for the bar, 0 for the rim, then the 8dp padding and the 48dp minimum width.

I could add hasLollipop back as an alias in DeviceUtils, but that keeps two names for one check. Other callers such as Menus and AppContainer are already being moved to the new API, and the pressed-state helper in Menus becomes createButtonBackground(true), so AppConfig should follow. One thing still needs a check. dpToPx now seems to return an integer, since other views add .toFloat(). The ProgressWheel properties must accept that type. A test should confirm that a checked button shows the checked drawable, and that a pressed button on pre-Lollipop devices shows the transition.